The view classes, and other classes across the project, do their Kotlin-style null checks through a helper class whose name means nothing, `o0000OO_2`, and whose methods `oOOO0OO0` and `o00Ooo00` are just as unclear. Anyone reading `HintView` can't tell what these calls do without chasing down the helper. The checks should read as the standard Kotlin runtime parameter and expression null checks, so the code is easier to follow and behaves the same as before.

In `HintView` the constructor checks `context` with `o0000OO_2.oOOO0OO0`. `setLastTimeHint` and `setWarnHint` check their `text` argument the same way. Each setter then checks the `TextView` it takes from `binding` with `o0000OO_2.o00Ooo00`. From how they are called, the first method is clearly the null check for an incoming parameter. The second is the null check for a value the code has just obtained. These are the same two jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, and the sibling files use the same pairing. My plan is to call the standard Kotlin intrinsics directly and drop the import of the unclear helper.

I will map each call by what it does and not by name, so `oOOO0OO0` becomes `checkNotNullParameter` and `o00Ooo00` becomes `checkNotNullExpressionValue`. I keep every second argument exactly as it is: the `StringDecryptor.decode` or `StringDecoder.decode` call with its byte array and integer. That way the message passed to each check does not change. The view logic stays as it is: the `DataBindingUtil.inflate` call, the `binding` field and the `setText` calls.

The same swap has to happen in every class that imports the helper. That includes `TextAutoSizer`, `TitleBarView`, `LiveRequest` and probably more. Then nothing still refers to it, and whether the helper itself can be deleted still needs a check. The code has to compile with `kotlin.jvm.internal.Intrinsics` on the classpath; it probably already is, because `DefaultConstructorMarker` comes from that package. A test should show that passing a null `text` to either setter still throws. It should also show that a non-null value still sets the text on `lastTimeHint` or `warnHint` as before.